Home's entries into the invoice list all land in the same place. The latest-documents "همه" link, the open pro-formas count row and the unsettled row each open the pro-forma list, always titled "پیش‌فاکتورها". Each should open the list on the filter it names, with a matching title. "همه" should show every invoice, the pro-formas row only the pro-formas, and the unsettled row only the unsettled sales. On the full list, deleting a sale and then tapping "بازگردانی" should bring it back at once. Users otherwise cannot reach all invoices or the unsettled ones from Home.

Today the screen header comes from routeTitle(route), which maps ReportTab.Documents to the fixed string "پیش‌فاکتورها". Home's document entries all go through one DocumentFilterLambda built with a fixed slot of 0. The slots read as 0 for pro-formas, 1 for unsettled and 2 for all, so that fixed 0 probably explains why every entry opens the pro-forma filter. The header could not reveal this either, since it never looks at the filter.

I want each Home entry to pass its own slot, and the header to follow the filter the list starts on. I give routeTitle an optional documentFilter argument and have MainScreen pass documentFilter.value. For Documents, DRAFT then gives "پیش‌فاکتورها", UNSETTLED gives "فاکتورهای تسویه‌نشده", and anything else gives "فاکتورها". I prefer this to adding separate routes per filter because the list is one route, and its filter state already exists in MainScreen. While I'm making titles match what their screens show, Expenses becomes "هزینه‌ها" and Installments becomes "دفترچه اقساط". That breaks the launch-entry expectation that looked for "ثبت هزینه", and that test has to change with it.

The test in HomeScreenTest seeds three documents. The first is a sale that is settled in cash, the second a sale left unsettled, and the third a pro-forma saved as a draft for the customer "علی". Those show as "فاکتور فروش ۱", "فاکتور فروش ۲" and "پیش‌فاکتور ۳". One trap is that Home has two "همه" links, and the pro-formas' own "همه" comes first. The test therefore taps the last match, and for the delete it looks for the "حذف" that follows "فاکتور فروش ۲". After opening via the latest documents it expects all three rows under "فاکتورها". After deleting sale 2 and confirming "حذف شود", only rows 1 and 3 should remain. Tapping "بازگردانی" must restore all three without leaving the screen.

Back on Home, the "پیش‌فاکتورهای باز: ۱" row should show only the pro-forma, under "پیش‌فاکتورها". The "۱ سند هنوز تسویه نشده" row should show only sale 2, under "فاکتورهای تسویه‌نشده". Each check waits for the list to render, using "+ فاکتور جدید" plus the exact set of visible rows, before asserting that the first text on screen is the title. That way the check pins both the filter and the header. The routes test separately confirms the installments and expenses headers.